ConstSupplier, the supplier behind Const's lazily initialised key, extends and implements types with meaningless single-letter names (h, a) and exposes its value through a method called a(). It should use the standard Kotlin function types instead, so its role is readable and it works with Kotlin's lazy.

Right now ConstSupplier extends h and implements a<Integer>, imported from packages with meaningless letter names. Its only method, a(), returns 49374. Const builds lazyKey with lazy(ConstSupplier.INSTANCE). Kotlin's lazy expects a no-argument function type, so the supplier should be a real Function0<Integer> whose method is invoke(). That means extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0, and renaming a() to invoke() with @Override.

I am keeping the singleton INSTANCE and the constructor as they are, and the value stays 49374 on every call. I am not rewriting this as a Kotlin lambda, because other code probably refers to ConstSupplier.INSTANCE by name. I still need to check whether anything calls a() directly. Since the superclass constructor is not shown, I also need to confirm that it passes arity 0 to Lambda. A test should check that Const.lazyKey.value is 49374 and that calling invoke twice gives the same result.